Many methods on the PlayerControl interface are named for something other than what they do. Examples: setVolumeLevel switches the renderer's display mode, enableAudio turns the automatic tour on or off, saveSnapshot starts a recording, startLive captures a frame, and setRotation sets a border colour. Callers in the presenters and players cannot tell what a call does without reading the implementation, and misuse is easy. The methods should carry names that match their behaviour, with the calling code still working as it does now.

Right now VideoController implements PlayerControl, and four of these methods are one-line forwards to the renderer. setAutoRotate calls renderer.recordWithAudio, setHardDecode calls renderer.stopRecord, startLive calls renderer.capture, and saveSnapshot calls renderer.startRecord. setZoomLevel and setDisplayMode work on the loading mask, the second one showing loading and restarting the 15-frame count. enableAudio drives the 5 s tour timer and returns false when the display mode has no tour. setVolumeLevel switches the display mode, and mode 3 stops a running tour through enableAudio(false). So the interface names contradict the bodies. I will rename each method after what its implementation does, mostly reusing the renderer's own verb: setBorderColor, setDisplayMode, hideLoading, stopRecord, capture, startRecord, showLoading, recordWithAudio and enableAutoAnimation. Adding well-named methods alongside the old ones would leave the misleading names in place, so a plain rename is cleaner.

Two things need care. The name setDisplayMode moves from the old loading method onto the old setVolumeLevel, so every existing setDisplayMode caller has to become showLoading before anything else takes that name. Otherwise calls would still compile and silently do the wrong thing. The call sites in DisplayPresenter2 and CloudPlayer have to change, along with any other implementers or callers of PlayerControl, which I still need to search for. Parameter types stay as they are, so a test should check that each renamed call reaches the same renderer operation as before. Good cases are enableAutoAnimation(true) returning false for a mode with no tour, and setDisplayMode(3) stopping the tour.